The Hilt view-model factory helper and its callers use a separate `factories.ViewModelFactory` type. Every owner's default factory must be cast to that type before it can be used. That cast is fragile: an owner whose default factory is an ordinary lifecycle factory would fail at runtime. Screens, including the navigation graph's destination lambda, should use the standard lifecycle factory type end to end.

Right now, `ComposeHelpers.createHiltViewModelFactory` takes `getDefaultViewModelProviderFactory()` from an owner that implements `HasDefaultViewModelProviderFactory` and casts the result to `factories.ViewModelFactory`. `ScreenHelpers.viewModel` takes that type and passes it to `ViewModelProvider.Companion.create`. That call is lifecycle API, so it probably expects a plain `ViewModelProvider.Factory` anyway. The extra type only adds a cast, and the cast can throw whenever an owner's default factory doesn't happen to be that class. I am removing the intermediate type and returning and passing `ViewModelProvider.Factory` everywhere. That way the cast goes away instead of being hidden behind another wrapper.

In `NavGraphBuilderLambda`, this means the local `hiltViewModelFactory` becomes `ViewModelProvider.Factory`. I swap the `factories.ViewModelFactory` import for `androidx.lifecycle.ViewModelProvider`. The same edit goes into `ExportScreenKt`, `AppScreens`, `ComposeHelpers` and `ScreenHelpers`, and any other caller of these helpers probably needs it too. The null-owner `IllegalStateException` and the `CreationExtras.Empty` fallback stay as they are. An owner without a default factory still yields null, and that null goes to `ViewModelProvider.Companion.create`, so it is worth checking how that call handles it. A test should confirm that a `HasDefaultViewModelProviderFactory` owner with a stock lifecycle factory resolves a view model with no class-cast failure.